The serializable row classes in the repository have comments that repeat themselves. Several carry a loose one-line comment above a KDoc that already says the same thing. The MaintenanceRow KDoc states twice that property names are the JSON keys. The KDoc on the car-style row lists the six required keys three times. There is also a private Json instance that looks unused. I'd like each row class to have one concise doc that keeps every real fact, and the dead member to go, so readers stop wading through echoes.

Right now DocumentRow and MaintenanceRow each have a `//` summary sitting directly above their KDoc. That line adds nothing the KDoc doesn't already say. MaintenanceRow's KDoc repeats the point that snake_case property names are the serialized keys. The later KDoc names the fields without defaults (is_custom, fuel_type, transmission_type, has_lpg, current_odometer_km, id) in three nearly identical paragraphs. I'll keep one statement of each fact: the fallbacks to 1.0 and "EUR", which keys must be present, and the note that default Json settings leave default-valued properties out when encoding. Everything else goes. SupabaseRepository's row docs, including RemoteRecordRow, have the same duplication, so they get the same treatment.

The other removal is `private val json = Json { ignoreUnknownKeys = true }` and its KDoc. Because it's private, any use would be inside this class. Before deleting it I need to search the class for references, since a remaining one would stop compilation. The comment's point about server rows carrying extra columns still matters. Decoding probably goes through the Supabase client's own serializer configuration and not this instance, but I should confirm that rather than assume it.

Apart from dropping that property, nothing executable changes. The serialized names and default values of the data classes stay as they are. The checks are that the project compiles and that any existing decode tests for rows with extra or missing columns still pass.